When the phone has no network, pulling the health library list, My Posts, My Comments or My Collections shows the "network not available" toast, but the refresh spinner never stops. A pull-up made offline also moves the page counter forward even though nothing loaded. Once the network returns, the next pull-up then skips a page of articles, posts, comments or collections. An offline pull in either direction should show the toast and stop its spinner. It should not change which page the next pull-up asks for, so no rows are lost.

Today each paged list's pull-up handler increments mPage first and then calls getData(mPage). If NetUtil.isNetAvailable fails, getData shows the toast and returns, and it never calls refreshListView.onRefreshComplete(). The spinner stays up, and the counter has already moved past a page that was never fetched. The same skip probably happens when a request fails or returns a nonzero errCode, since the increment happens before the request.

I want mPage to record the last page that actually loaded. So a pull-up will ask for getData(mPage + 1), and the success branch (result non-null, errCode 0) will assign mPage = page. A pull-down still asks for page 1 and sets the counter back the same way. I prefer this to decrementing on failure, because it would need a matching rollback at every exit point. The offline branch also needs to call onRefreshComplete() itself, because the callback that normally stops the spinner never runs. I will apply this to HealthLibListAct, MyPublishAct and MyCollectionAct, update their field comments, and check the comments screen for the same pattern. While I'm here, I'll make the empty-first-page case build a fresh ArrayList rather than casting resultdata, which may be null. In MyCollectionAct I'll guard the append branch against a null resultdata.

The test should open the health library to 10 rows and clear the active network. It then drags the list down and checks the toast text and that isRefreshing() is false once the main looper idles. It also pulls up while still offline. After the network is restored, another pull-up must bring row 10 to title(10), which shows page 2 was not skipped. The offline step will be a shared static helper so CommunityTest can reuse it for My Posts, My Comments and My Collections, each expecting 11 rows afterwards.